The phone test helper can't yet cover the main menu's remaining entries. Once "more games" or the exit screen ends the MIDlet, the event thread no longer runs queued calls. So any key press after that fails with "the phone's event thread is stuck", even though the MIDlet ended as intended. The tests also need to read and set private fields on game instances, such as the menu's stage and selection or a text box's scroll position, not just static fields. That way each test can start from a known menu state and check where a scene has moved to.

Right now `flush` queues a countdown through `callSerially` and waits up to 5 seconds on the latch. If the latch doesn't release in time, it throws an AssertionError saying the event thread is stuck. That is correct while the MIDlet is alive. Once the game ends itself, the queued call probably never runs and every press turns into a false failure. I'll make flush go through the existing `waitFor` with a 5000 ms limit. The wait finishes when the latch reaches zero or when `MIDletBridge.getCurrentMIDlet()` is no longer `Scene.midlet`. That keeps the stuck-thread check while the game is running and lets tests keep pressing keys and then wait for the MIDlet to go away. I still need to check what `waitFor` does on timeout, so that a real hang still fails clearly. With this change, the `TimeUnit` import is no longer needed.

For fields, `field(type, name)` only reads statics. Rather than copying the reflection code, I'll add an instance overload that takes an owner, and keep the static form as a call with a null owner. A matching `set` will write a value, for example putting the menu's `selected` back to 0 before each test. A shared private `declared` helper will look up the field and make it accessible. Lookup only covers fields declared on the given class, not inherited ones, so callers must name the declaring class.

The tests should check three things. Pressing through the exit prompt and closing screen must step `stage` through 1, 0 and 2 and then end the MIDlet. "More games" must end it too. Help text must scroll `scrollIndex` down and back up.